The DownPlayersDialog constructor is hard to follow. It builds per-player copies but names them with throwaway identifiers, `list` and `p`, so a reader can't easily tell that these are fresh, unselected copies handed to the dialog and not the caller's own player objects. Rename them so the intent is clear, with no change in behaviour.

The constructor walks the incoming players. For each one it queries for an existing Download matching the player's title, then builds a new Player with click set to 0, marks isDown when a download was found, and copies title, vod_id, id, time and playerItems. It collects these into a list that becomes the Videos' players, with players_size taken from that list. The Javadoc already says the dialog works on copies and that playerItems is shared by reference. The local names `list` and `p` hide that distinction. In a loop that also holds `player` and `download`, `p` is easy to confuse with the caller's object. So I'm renaming them to `copies` and `copy` to match the doc comment.

This is purely a rename of locals. Nothing outside the constructor can see them, so no callers need updating. I'm deliberately leaving alone the shallow sharing of playerItems, the per-player query and the way Videos is filled. Changing any of those would alter behaviour, and this is meant to be a readability-only step. A test would pin the existing contract: the dialog's players are distinct objects from the inputs, each starts with click 0, isDown reflects whether a download exists, and players_size equals the input count.